The blender code casts values to JSONArray even though getJSONArray already returns a JSONArray. The same redundant casts appear in a few other classes. The casts add noise and likely compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In the alpha and colour blending branches of TransferFunctionBlender, when the index is at least 1, the code fetches the preceding entry with alphas1.getJSONArray(a1Idx-1) or colors1.getJSONArray(c1Idx-1). It then casts the result to JSONArray. The method already returns that type, so the cast does nothing at runtime and only clutters the code. Neighbouring lines in the same branches call getJSONArray without a cast, which confirms the return type. The fix is to drop the cast and keep the same call, so the value and any exception thrown for a bad index or wrong type stay exactly as they are.

The same cleanup belongs in the other places with redundant casts. These are the DbgOutput and AlphaBlendingIterator getJSONArray calls, the iterator next() in TrafoLinker, and linkers.get in RendererTrafoLinker, where the generic types already give the right type. I am leaving the pgDesc HashMap cast alone, because params.get probably returns Object and that cast is needed. No new test is needed. The existing blending tests, if there are any, should still pass unchanged, and compiling cleanly is the real check.